The trick the Facebook-login test uses to make one server path unreachable lives inline in that one test, in about twenty lines of proxy setup. A new test in the profile tests needs the same thing for the e-mail login path. It checks that a failed e-mail login after log-off still shows the lost-connection alert. The mechanism should be reusable across test classes instead of copied. The Facebook test should keep behaving exactly as it does now.

Right now aFailedFacebookLoginClosesTheSessionAndSaysSo finds a free port by opening and closing a ServerSocket, so nothing listens on it afterwards. It then installs a default ProxySelector that sends only requests whose URI path equals "/mobile/login_facebook/" through an HTTP proxy at 127.0.0.1 on that port. Every other request goes NO_PROXY. A finally block puts the previous selector back. The logic is general except for the hard-coded path. The e-mail login test in ProfileTest needs the same effect for "/mobile/login_email/", and copying it there would duplicate the port trick and the restore logic.

I'll move this into the shared Screens helper as a static method that takes the path and returns an AutoCloseable whose close restores the saved selector. With try-with-resources, the restore runs even when an assertion inside fails, just as the finally block did. I'd rather return a closeable than add a setup/teardown pair, because the scope stays visibly tied to the few calls that must fail. The session and toast assertions stay inside the block. The user-id check stays after it, as now. The Facebook test then drops its java.net and Collections imports. The behaviour a test should keep pinning down is unchanged: the login call fails, the invalid-server toast appears, the session is closed, and the stored user id is -1.